The IMS feed generator has two reliability problems. Non-ASCII characters in the XML returned by IMS can be garbled, or the XML can fail to parse, depending on the platform's default charset. Also, when an IMS Connect interaction throws, the connection is never closed. The feed should carry the IMS text through unchanged on any platform, and the connection should always be released, even on error.

Today the XML string from IMS is turned into bytes with getBytes(), which uses the platform default charset. Those bytes are then wrapped in a ByteArrayInputStream and handed to a DocumentBuilder. The parser then works out the encoding from the XML declaration, or falls back to UTF-8. If the default charset differs from what the parser assumes, which is likely on some platforms, characters outside ASCII get corrupted or the parse fails. I could pass an explicit charset to getBytes, but that would still be a guess that has to match the declaration. The cleaner approach is to skip the byte step entirely and parse from a StringReader wrapped in an InputSource. The parser then reads characters directly and ignores the declared encoding. The existing feature settings on dbf stay as they are.

The second problem is in the connection code. imsConnConnection.close() runs only after connect() and execute() both succeed. Any IMSConnectException therefore leaks the connection. Moving close() into a finally block fixes that. I still need to check whether close() can throw when connect() never completed, because that could hide the original exception. Tests should feed XML containing non-ASCII characters and check they come through the parse intact. A second test should make execute() throw and confirm that close() is still called.